The track info dialog in Audio113649 never shows a track's year, even when the file carries a year tag. The title also goes wrong for tracks without a title tag. The dialog takes the metadata title as is, so an untagged track opens with a blank title instead of the name shown in its row. The dialog should show the year next to title and artist when there is one. When the title tag is missing or empty, it should fall back to the item's own name, so users can always tell which track they are looking at.

Today Audio113649LoadCallback clears loadTask and trackInfoItem. It then copies info.getTitle(), getArtist() and getAlbum() into the activity's trackInfo fields, or sets all three to "" when info is null. The old comment says the dialog still opens with the item's name and description. But trackInfoTitle becomes "" on a null result, or whatever empty value the tag gives, so the row's name never reaches the title field. Year is never read at all.

I'll set trackInfoTitle to item.getTitle() first. I'll replace it only when info's title is non-null and has length greater than zero. That covers both the null-result case and the present-but-empty tag in one place, and it keeps the fallback from being spread over the two branches. I'll also add trackInfoYear, filled from info.getYear() or "" when info is null, next to artist and album. Other things have to change with it: the field on the activity, whatever the info object returns for getYear, and a year_text view in the dialog layout that the dialog-prepare code fills. Those still need a look.

The test should add a METADATA_KEY_YEAR of "2004" to the asset and assert that year_text reads "2004" next to the title and artist. It should also open the info for row 1, which has no tags, and check that trackInfoTitle is "Remote Track". Then it dismisses that dialog and moves on to the live stream case. That dismissal matters because the host prepares a dialog only when it first creates it.